The mod id "sarosskinchanger" is written out as a literal string in several places, including the event subscriber annotation on ModEvents. A typo or a later rename could silently break event registration, so every place that needs the id should draw on one shared definition.

Right now ModEvents registers on the Forge bus with an annotation whose modid is the hard-coded string "sarosskinchanger". The same literal sits in ServerEvents' subscriber annotation and in the ResourceLocation that names the network channel in NetworkHandler. If one copy drifts from the real id, Forge probably just won't wire up that subscriber, and nothing obvious will say why. The main mod class, SarosSkinChanger, is the natural owner of the id, so I'll point all of these at SarosSkinChanger.MODID. That needs a new import in each file. Annotation attributes accept only compile-time constants, so I have to check that MODID is a static final String initialised from a literal.

The bus stays FORGE in ModEvents, and ServerEvents keeps the default bus. The channel name's path "main" is unchanged. A rename would then happen in one place. A quick check is that /skin still registers and the client still connects on the same channel.